In the order list, an order whose status or total changes but whose id stays the same is treated as unchanged when the list is diffed. Its row is not refreshed by the diff alone, so it can keep showing stale data. Rows whose status or total changes should redraw.

Right now the DiffUtil callback in WCOrderListAdapter uses the same check for areItemsTheSame and areContentsTheSame: both compare the order ids as strings. So DiffUtil never reports a content change for an order it has already seen. The existing comment admits this and relies on updatePageResponse redrawing every row. Any path that goes through the diff without that full redraw leaves the status badge and total stale.

I am keeping the id check in areItemsTheSame, because identity really is the id. In areContentsTheSame I add equality on status and total, since those are what the row shows and what changes. Comparing whole objects could trigger rebinds for fields the row never displays. It also depends on how Order defines equals, which I would still need to check. The comment needs rewording to match. A test should feed two lists with the same id and a different status, or a different total, and assert a change is dispatched. It should also check that identical orders produce no change.